When a pinch becomes a drag by lifting one finger, the image sometimes jumps, follows the wrong finger, or the touch handling fails outright. Panning can also glitch when a fling is still moving the image and a new drag starts. Lifting a finger should continue smoothly from the remaining pointer, and a fling overlapping a new drag should never corrupt each other's scroll position.

In the ACTION_POINTER_UP branch I take the pointer index from the action bits, then pass it to event.findPointerIndex. That method expects a pointer ID, not an index. Once IDs and indices no longer match, for example after earlier fingers were lifted, the lookup returns another pointer's index or -1. The drag then restarts from the wrong finger, or a later coordinate read gets an invalid index. The value from the action mask is already an index, so pid should just be that value. Code further down probably treats pid as an index too, but I still need to check how it picks "the other of the first two pointers". A test should lift fingers in an order where IDs and indices differ, and check that the drag continues without a jump.

The scroll code reuses two instance arrays, scrollMatrixValues and scrollOrigin. They were kept to avoid allocating on every move. But a fling thread and a new drag on the UI thread can scroll at the same time, and both write into the same buffers, so one can read the other's matrix values. I could synchronize the scroll path, but that risks the UI thread waiting on the fling. A float[9] and a float[2] per call cost little, so I make them locals in each call and drop the fields. A test should run a fling while a drag starts and check that the scroll bounds stay correct.